The Robolectric game tests repeat the same steps in several places. MathTest, PatternTest and ExerciseTest each open their menu from home, check its prompt, tap a game button, and wait out the shake before the game appears. Several tests also copy the same three-line check that "back to menu" restarts a screen with CLEAR_TOP. I want each of these written once and shared, so the tests are shorter and a change to the flow only has to be made in one place.

In MathTest, a private openMenu casts phone.fromHome(R.id.btnMath). Then play() asserts that R.raw.select_math_operation is playing and taps the button. It asserts that nothing starts until the shake ends, then takes phone.next(1000). PatternTest and ExerciseTest have near-identical copies that differ only in the menu button and the prompt sound. The BackToMenu tests in Math, Pattern, Exercise and Count each read phone.started() and check the class name and FLAG_ACTIVITY_CLEAR_TOP by hand, and ReadTest does the same after phone.back. I'll move both patterns into Phone, since Phone already owns fromHome, next and started. One helper goes from home through a menu to a game. The other asserts the intent that brings a screen back.

Once play() uses the shared helper, openMenu has one remaining caller, backLeavesAGameAndTheMenu. That test needs the menu activity itself, so I'll inline the fromHome cast there rather than keep a one-line wrapper. Phone needs static JUnit imports. The test files that no longer use Intent can drop that import, as ReadTest does, though MathTest's imports still need a look. Behaviour must stay the same: the prompt check, the null started() before the shake, and the 1000 ms wait all carry over unchanged.